The generated-style RMI-IIOP stubs in the agency package carry a lot of noise: each one has a small private helper whose only job is to cast a String[] to Serializable before it goes to write_value, and the exception and reply paths cast the result of getInputStream() or _invoke() to a stream type the value already has. This clutter makes the stubs harder to read and review, and it draws redundant-cast warnings. I want the register stub (and its siblings) tidied so the marshalling reads plainly, with no change in what goes over the wire or in how remote failures are reported.

Right now the register stub routes the skills array through cast_array before handing it to _out.write_value together with the lazily loaded "[Ljava.lang.String;" class. The helper's own comment admits that a String[] is already Serializable, so the cast does nothing at runtime and only serves the parameter type, which the compiler can settle on its own. The other stubs have the same helper under different names (toSerializable, castArray), so this is a pattern, not a one-off.

The second kind of noise is in the reply handling. In the ApplicationException handlers and in _get_primaryKey, the result of _exception.getInputStream() or _invoke(_out) is cast to org.omg.CORBA.portable.InputStream, the type those calls already return, so those casts are pure clutter. One handler, in the method that writes skills, casts to org.omg.CORBA_2_3.portable.InputStream instead. Since I'm assigning without a cast, _in there is probably declared as the plain portable InputStream, so that narrower cast was only a runtime check. Dropping it means a reply stream that is not a CORBA_2_3 stream no longer fails with a ClassCastException before the id is read. The only call afterwards is read_string, which the base type has, so the handler still reads the repository id and throws UnexpectedException with it. That and the matching CORBA_2_3 cast in the Advertise stub's handler are the only spots where behaviour can differ, and only in that edge case.

I'm deleting the helpers outright rather than keeping one shared utility, because there is nothing to share: passing skills directly compiles, and any wrapper just reintroduces the same redundant cast. I leave the lazy class caching, the retry loop around RemarshalException, and the comments about writing the array as one value untouched. The sibling stubs get the same cleanup, including dropping the java.io.Serializable import where the helper was its only user, and removing the no-op OutputStream casts on _request and the intermediate variable and casts around PortableRemoteObject.narrow in the AdvertiseJob stub. Other _invoke casts to the 2_3 InputStream there stay, since read_value needs that type.

A test should pin down that marshalling is unchanged: a String[] argument is still written as a single value and unmarshalled intact on the receiving side, and an empty array round-trips too. It should also check that a user exception reply still surfaces as UnexpectedException carrying the repository id read from the stream, and that _get_primaryKey still returns what readAny reads. Beyond that, a clean compile with no redundant-cast warnings in these stubs is the main signal.